Several adapters and fragments load page thumbnails through Glide using unclear names, such as an imported n43 type and methods l0 and H0, instead of Glide's own signature and into API. This is hard to read and maintain. The image loading should use Glide's standard API and behave the same: cache keyed by file modification time, loaded into the item's ImageView.

In this preview adapter, onBindViewHolder builds a Glide request for the file. It calls l0 with an n43 built from FileUtils.getFileLastModified(file) as a string, then calls H0 with the R.id.iv ImageView. From how they are used, these are probably the signature and target steps. Another EditItemFragment already calls .signature(...).into(...) on the same builder, which supports that reading. Still, n43 and lu2 are unclear types, and I should confirm that n43 behaves like Glide's ObjectKey, meaning it compares equal on the wrapped string.

I am writing signature(ObjectKey(...)) and into(...) directly in every place that uses the pattern: FileImagesAdapter, FilesAdapter, both EditItemFragments, and FilterListAdapter, which uses a SignatureKey. The goal is one clear form everywhere, not a local helper. A null file still goes to getFileLastModified, so that behaviour does not change. I should check that unnamed.n43 is no longer referenced anywhere. A test should check that changing a file's modification time forces a reload, while an unchanged time is served from cache.